The bitmap helpers can scale an image but cannot produce a square thumbnail of a given size from the middle of a picture, so callers that need fixed square covers or tiles end up distorting images or rewriting crop logic themselves. A shared, centered, aspect-preserving square crop is wanted. The helper class should also be open to extension.

The helper class today holds a placeholder bitmap and a scaling method that returns the input untouched when the width, height, length or scale make scaling pointless. Otherwise it calls Bitmap.createScaledBitmap. There is no crop. I want a method that takes a bitmap and a target size and returns a size by size square from the middle. It first scales with scaleToAtLeast, which probably scales so the shorter side reaches size. Then it cuts the centre with Bitmap.createBitmap. Cropping without scaling first would give the wrong field of view, and stretching would distort, so I scale first and then crop.

Edge cases: a size of zero or less, or an input already size by size, returns the input as is. The side is clamped to the smaller scaled dimension in case scaling falls short. The intermediate bitmap is recycled only when it is neither the input nor the result, because createBitmap may hand back its source. The constructor becomes protected so a subclass can exist; callers of that still need a look. Tests should check centered output for landscape and portrait inputs, that the same instance comes back for an exact-size input and for a size of zero or less, and that the caller's bitmap is never recycled.